The rounded-rect overlay's blur resources have no lifecycle of their own: they need to be created when the view attaches to a window and released when it detaches. Separately, the oversized-drawable check compares against the wrong bound, so the card's height is not capped to the space available for it.

The overlay view uses a RenderScript context and a ScriptIntrinsicBlur. Nothing in this view ties them to the view's lifecycle. I want them created in onAttachedToWindow, only when renderScript is null, with the blur radius set to 25f. In onDetachedFromWindow I destroy both and null them out, blurScript first because it depends on renderScript, and I call super last. Resetting to null lets the view reattach cleanly and rebuild the scripts. I still need to check whether onDraw or other code creates these fields elsewhere and remove any duplicate allocation. Because they are null while the view is detached, any use outside an attached window should probably guard against null.

In onDraw, the drawable height is derived from maxWidth times ratioHeight over 311. The check then compares it against height instead of maxHeight, even though the branch assigns maxHeight. When height is larger than maxHeight, a drawable taller than maxHeight but no taller than height never gets capped. Comparing against maxHeight makes the condition match the clamp. A test should pin down that a drawable taller than maxHeight gets capped, with the width then derived from the capped height as the comment describes. It should also cover repeated attach and detach cycles.